Positioning engines and the location session expose the current map as a separate state holder, not as the network map itself. Callers that need link lookups then have to go through an extra type. Engines and the session should hand out the network map directly, with consistent types throughout.

Right now `PositioningEngine.getState()` returns a `MapStateHolder`. `LocationSession.getMap()` and `LocationTracker`'s `currentMap` field, its `getMap()` override and its `loadMap` parameter use the same type. The sub-map that `loadSubMap` pulls from `mapVersion.getSubMap(subMapId)` is typed the same way. Code that works with links still needs the network map, so the holder is an extra layer.

I'll switch all of these to `NetworkMap` together so the engine interface, the session interface and the tracker agree. Changing only the engine would leave the session returning a different type than the engines it feeds. I'll also check that `BuildingMap.getSubMap` yields a `NetworkMap`. The null handling stays the same: `currentMap` starts null, and an unknown `subMapId` still throws `InvalidDataException`. `CompositePositioningEngine` and the other implementers of `getState()` probably need their return types adjusted, which I still need to look at.

Callers may look links up under other names, so I'll add lookups on `NetworkMap` that behave exactly like `getLink`. A test should pin down that they return the same candidate as `getLink` for a known id and null for an unknown one.